The avatar loader gathers contact event dates (birthdays) by querying the contacts provider. It calls a cursor-query helper on the telecom utilities object, and that object has no such helper, so the dates can't be collected. What is wanted is a simple way to run a content-provider query and get each row, one at a time, to a callback. A failed query should not crash the loader.

TelecomUtils today only wraps preference access, such as getOtgPath reading otgPath. The loader now imports TelecomUtils under the ContextExtensions alias and calls queryCursor(context, uri, projection, selection, selectionArgs, callback), where the callback is a CursorCallback, a (Cursor) -> Unit that files each START_DATE under its RAW_CONTACT_ID. So the helper has to exist here, marked @JvmStatic for the Java-style callers, and take exactly that shape. The extra trailing int the old call passed is gone. I'm adding it to this object rather than the loader so other callers can reuse it.

The query goes through contentResolver.query with no sort order. I close the cursor with use and loop on moveToNext. A null cursor just yields no rows. Any exception, such as a missing permission or a bad column, is logged with Log.e under the tag "TelecomUtils", and the caller gets back whatever it had already gathered. Tests should cover three cases: every row reaches the callback; a null cursor means no calls; a throwing query doesn't escape.